Several screens keep their wait-dialog in a field named `ProgressDialog`, the same as the Android class. Inside those classes the bare name means the field, not the type. So the code has to spell out `android.app.ProgressDialog.show(...)`, or it ends up calling the static `show` through the field. That is confusing to read, breaks Java naming conventions, and makes it easy to get wrong when editing. I'd like these fields to follow normal lower-camel-case naming so the class name means the class again. Nothing about which dialog is shown or which task receives it should change.

Right now `JKFragment` declares `private ProgressDialog ProgressDialog`. The same pattern appears in `RFBFragment`, `TiXianWindow`, `AttestationActivity` and the fragment holding `loginOutBtn`. Java prefers a variable over a type when a simple name could mean either. So inside these classes `ProgressDialog` used as an expression refers to the field. That is why `showLogoutDialog`, the settlement branch in `JKFragment`, `TiXianWindow` and `AttestationActivity` all write `android.app.ProgressDialog.show(...)` in full. `RFBFragment` writes `ProgressDialog = ProgressDialog.show(...)`. That line probably works only because `show` is static and gets reached through the field expression. It reads as if it calls a method on the field itself.

The clean fix is to rename the field to `progressDialog` in every class that has it. Every read and write must follow, including the arguments handed to `QueryInfoTask`, `LogoutTask`, `SettleTask` and `AttestationTask`. Once the field no longer hides the type, the fully qualified calls can become plain `ProgressDialog.show(...)`, using the existing import. One alternative is to keep the field and just qualify every static call. That leaves the trap in place for the next edit, so I'd rather remove the cause. I am also not restructuring how the dialog is shared: `onResume`, `initView`, `account_f5`, the logout path and settlement all keep reading and writing the one field exactly as before. This is purely a rename, and the existing comments about that sharing stay accurate.

The risk is a missed reference. In most spots, a leftover `ProgressDialog` that still means the old field would fail to compile after the rename. A leftover `ProgressDialog.show(...)` is the exception: it would silently become a correct static call. The fragment with `loginOutBtn` has its declaration renamed, but I still need to check its other uses of the field. Other files in the project with the same pattern also need a search for `ProgressDialog =` and `ProgressDialog)` used as a value.

Testing is mostly compile-level. The project must build, and no warnings about static access through an instance should remain for these calls. Behaviourally, each screen should still show its wait dialog and hand that same object to its task. That covers the settlement path in `JKFragment`, the withdrawal in `TiXianWindow`, the attestation submit, and the logout prompt. The query refreshes in `initView` and `account_f5` should still pass whatever the field currently holds.